The charset classes (TPlUTF16, TPlUTF16BE, TPlUTF32, TPlUTF7 and their relatives) each declare static create, create__fpcvirtualclassmethod__ and allowSerializationData overloads whose class parameter is bounded to the declaring class. A subclass that redeclares these with its own bound ends up with a different generic signature but the same erasure as the parent's method. That kind of clash between static methods is rejected by the compiler. Callers holding only a Class<?> or a parent-typed class reference also cannot call them. The class-parameter signatures need to agree across the hierarchy so the subclasses compile and these methods work as intended.

Today every class-method entry point in TPlUTF16 takes a Class<? extends TPlUTF16>. The same holds for the create__fpcvirtualclassmethod__ implementations and for allowSerializationData and its __fpcvirtualclassmethod__ twin. TPlUTF16BE, which extends TPlUTF16, declares the same methods with Class<? extends TPlUTF16BE>, and TPlUTF32 and TPlUTF7 follow the same pattern against their own parents. The public create methods don't call the implementation directly. They build a proc object from clsType, the string "create__fpcvirtualclassmethod__" and a Class[] such as {Class.class, Integer.TYPE}, copy it with fpcDeepCopy and invoke it. The create__fpcvirtualclassmethod__ bodies ignore clsType and just construct the concrete class.

The problem comes from Java's hiding rules for static methods. The signatures create(Class<? extends TPlUTF16BE>) and create(Class<? extends TPlUTF16>) erase to the same thing. Neither is a subsignature of the other, because neither one is the erasure of the other. So the compiler does not treat the subclass method as hiding the parent's. It reports a name clash instead. The bound also stops anyone holding a plain Class<?> from calling these methods, and it adds nothing here, since the create__fpcvirtualclassmethod__ implementations never use clsType.

I'm going to widen every one of these parameters to Class<?>. Then the parent and child declarations have identical signatures, the subclass method cleanly hides the parent's, and the return types stay covariant (TPlUTF16BE is a TPlUTF16). The other option the code suggests is to bound everything by a common root type. That would tie each class to whatever the root happens to be, and it would still need the same coordinated edit everywhere. The unbounded wildcard is uniform and independent of hierarchy depth.

The reflective lookup doesn't change. It already names Class.class in its Class[] arrays, and Class<?> erases to Class just as the bounded forms did, so the name/parameter-type match keeps working. We do lose the compile-time hint that clsType belongs to the right family. An unrelated class can now reach the proc constructor and would only fail at run time, which the existing comments already warn about for mismatches. The allowSerializationData methods now forward a Class<?> to TPlCustomUTF.allowSerializationData, TPlUTF16.allowSerializationData or TPlCharset.allowSerializationData. Those parents have to accept Class<?> too, so I still need to check TPlCustomUTF, TPlCharset and every other charset subclass and change them the same way. Any caller that relied on inference from the bounded type also needs a look.

A test should cover several things. The charset hierarchy has to compile with subclasses redeclaring these statics. TPlUTF16BE.create(TPlUTF16BE.class) should return a TPlUTF16BE. Calls through a Class<?>-typed variable should compile and produce the expected concrete type for the Shift and NoInit overloads. Finally, the reflective dispatch must still find each create__fpcvirtualclassmethod__ overload by name and parameter types.